The close-all-positions screen builds its order with the capital/direct-debit order panel, so the preview it sends (with or without cost) is a direct-debit account request rather than a close-all-positions request. Previewing "close all positions" should send the parameters for closing all positions. It should keep the current behaviour: a missing request sends nothing, the saved order and cancel times are restored after re-creation, and the cost-impact entry stays hidden unless the account data reports one. As it stands, the screen's name says one thing and the request it previews is another, and that gets in the way of the preview flow.

Today CloseAllPositionsActivity keeps a CapitalOrderPanel in its orderPanel field. It builds that panel in the container view and passes it the two times read from the saved state under "atws.cap.order.time.extra" and "atws.cap.order.cancel.time.extra". Both showOrderPreviewWithCost and showOrderPreview call orderPanel.buildOrderRequest(), which gives a DirectDebitAccount. If that result is non-null, they wrap it in AlertEvent.createPreviewWithCostRequest or createPreviewRequest and send it through getSubscription4(). The screen is about closing positions, but the builder and the request type both come from the capital/direct-debit flow. That is the mismatch.

I plan to replace the panel with AccountController and build the request through its createParams(), which gives a CloseAllPositionsParams. The alternative is to keep CapitalOrderPanel and convert its DirectDebitAccount into close params afterwards. That would keep the wrong builder involved and still bind the screen to a type it doesn't need. I'm keeping the field name orderPanel and the same constructor arguments (activity, container, first and second order time), so the layout wiring and the saved-state handling stay as they are. The class doc comment also has to name AccountController in place of CapitalOrderPanel. The imports change as well: CapitalOrderPanel and DirectDebitAccount go out, AccountController and CloseAllPositionsParams come in.

What else needs a look: the AlertEvent preview factories must accept CloseAllPositionsParams. They probably need an overload or a wider parameter type. I also need to check that AccountController's constructor really takes these four arguments. The null guard stays in both preview methods, so a missing request still sends nothing. A test should pin down three things: each preview method sends a request built from CloseAllPositionsParams, no request goes out when createParams returns null, and the restored times reach the controller after re-creation.